Several blocking calls in the satellite config binder cast their future results to the project's own AsyncResult wrapper and read them through getResult(). These cover getCurrentLocation, the enablement-support query and isPersistentLoggingEnabled. Elsewhere in the codebase these futures are being treated as standard Guava ListenableFutures, so the binder is now the odd one out. We want the binder to wait on these futures through the standard future type and its get(), like the rest of the app. The existing error handling and fallback values must stay as they are.

In the binder, three methods block on an async lookup. getCurrentLocation calls satelliteConfigLoader.fetchCurrentLocation(), the enablement check calls enablementManager.fetchEnablementInputs(), and the persistent-logging query calls persistentLoggingHelper.fetchPersistentLoggingEnabled(). Each result is cast to AsyncResult and read through getResult(). The surrounding try blocks catch InterruptedException and ExecutionException, and a dead "if (false) throw (ExecutionException) null" is there so that catch clause compiles. On failure, each logs through SupportUtils.logError with its own message. The enablement path reports 0 so the caller still gets a normal reply.

The codebase is moving these futures over to com.google.common.util.concurrent.ListenableFuture. SatelliteConfigService no longer imports unnamed.AsyncResult and types its futures as ListenableFuture. TaskDispatcher2.apply now returns ListenableFuture. The download listeners call get() on ListenableFuture casts. The binder's AsyncResult casts are probably now stale. I switch the casts to ListenableFuture and call get(), and add the import.

I could drop the casts completely if the fetch methods' declared return types were already ListenableFuture. That needs a look at each of the three methods first. Keeping a cast is the smaller, consistent step, matching the pattern in ModelDownloadCallback and CoverageFileDownloadListener.

Future.get() declares InterruptedException and ExecutionException, which matches the existing catch blocks. The "if (false)" guard then becomes redundant but harmless, so I leave it. Behaviour should stay the same: a failed future still lands in the same catch, logs the same message, and falls back the same way. The enablement path still yields 0, and the Boolean unboxing for logging is untouched. One thing worth checking is whether getResult() ever did anything beyond get(), such as clearing the interrupt flag. If it did, the catch blocks would need to restore the interrupt. Other remaining AsyncResult users across the project also need a search so the type can eventually go.

A test should stub each fetch method to return an immediate success and an immediate failure. For success, it checks the binder returns the location, 1 or 0 for enablement, and the logging flag. For failure, it checks the enablement reply is 0 and that no exception reaches the caller.